The request-listener callbacks go by different names in different screens. One uses onStart/onSuccess/onError, another onApiStart/onApiResult/onApiFailed, others onAction or handleResponseError. That makes the listener contract hard to follow and to implement. Every activity and fragment should use one consistent set of start, success and failure callback names.

This activity implements the request listener through onStart, onSuccess and onError, each taking an AppApi.Action plus, for the result callbacks, a response or error object. Other screens override the same three moments under other names. Some use onApiStart, onApiResult and onApiFailed. One fragment has two overloads of onAction, another has onActionStart and onActionSuccess, and failures sometimes go through handleResponseError with a super call. I settle on onRequestStart, onRequestSuccess and onRequestFailed everywhere. I rename rather than add adapters or keep the old names as aliases, because aliases would keep the confusion alive.

The bodies stay as they are. Here, onRequestSuccess still hides the progress bar for every action, and onRequestFailed still calls showErrorMessage. The listener interface and BaseActivity/BaseFragment probably need the same renames, so fragments calling super.onRequestFailed still reach the base behaviour. Every implementer has to be covered, or @Override will fail to compile. A test should check that success and failure still dispatch to the renamed methods.